The class-work list request in ClassWorkListApiService uses misleading local names. The string holding only query parameters is called `url`, and the success payload is the misspelled `sucess`. Rename both so the code reads accurately and is easier to maintain, with no change in behaviour.

Today the method builds a string of query parameters (Userid, StudentId, DeviceId, authenticationID, SessionID) and stores it in `url`, even though it holds no scheme, host or path. It then passes that string to `APIController.get` along with `EndPoint.StudentClassActivity`. In the callback, the body parameter is named `sucess`. That name is misspelled, and it also suggests a boolean flag rather than a response body. I am renaming them to `query` and `response`. These are purely local names, so nothing outside this method has to change.

The logic must stay exactly as it is. An error still wins over a body. If both are null, neither callback fires. An empty body still yields a null model that is passed to onSuccess, and a malformed body still throws instead of reaching onError. The existing comments already record these oddities. I am leaving them alone because this is a rename, not a behaviour fix. Any existing test of this service should pass unchanged.